The comments in the default Realm module mediator refer to things by names that no longer exist. The class-level note lists the dispatch methods as single letters (a, b, c, d, h, i, j, k, l). Two comments about copying managed proxies say that configurations are compared "on field c". Anyone who adds a model class or reasons about when a proxy gets a new row cannot match these comments to the code. The comments should name the real methods and the real compared field, and say nothing else.

The mediator handles six model classes. Every dispatch method tests exactly those classes, and CategoryModel is the last test. The Javadoc on modelClasses tells a maintainer which methods need a new branch when a model is added, but it lists them as a, b, c, d, h, i, j, k and l, which match no method name. The comments in copyOrUpdate and in the insert path for SeriesModel have the same problem. They say proxies from a Realm whose configuration is "equal on field c" are not copied, but the condition beside them compares realm.configuration.canonicalPath.

I will update only the comments. For the method list I am writing copyOrUpdate, createColumnInfo, getClazzImpl, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, insert, insertOrUpdate, isEmbedded and newInstance. That is nine names, the same count as the old letters. I still need to check each name against the overrides actually in the class so none is missed or wrong. The letters are not in alphabetical order of the real names, so I cannot map them one to one. I am listing the real overrides that branch on model class.

For the two proxy comments I am writing canonicalPath, since the visible condition tests that field. The SeriesModel comment also says a frozen proxy or one without a Realm becomes a new row, and that still matches the condition. I will rewrap the text so the lines stay readable. No behaviour changes, so no test is needed. A compile check is enough to confirm the comment edits broke nothing.